The upload URL selector in the side-effects package is still written against the project's own stream, function and response-body wrappers. The rest of the side-effects code is moving to RxJava 2, OkHttp and Kotlin's generated accessors. The selector needs to follow so the upload chain compiles and runs as one consistent pipeline. Its behaviour stays the same: it yields the signed id from the direct-upload response.

Right now UploadUrlSelector implements the app's own Function interface. It casts its input to UploadResponseBody and reads the signedId field of DirectUploadAPIResponse directly. It also touches QuestionnaireSubmitter.instance. Both kind branches return the same signed id, and the upload response is only null-checked. BytesUploadMapper is switching to an io.reactivex Single and will call map with this selector, so the selector must be an io.reactivex.functions.Function. Its argument will probably be an okhttp3.Response from buildUploadRequest, so the casts have to change to Response, or the map step fails with a ClassCastException.

I am keeping the structure as it is. That means keeping the kind switch, the Intrinsics null checks (now taken from kotlin.jvm.internal) and the unused INSTANCE lookup. I am not collapsing the branches, so the change stays a pure port.

The model classes now expose Kotlin accessors, so signedId becomes getSignedId() and instance becomes INSTANCE. Whether every DirectUploadAPIResponse caller already uses the getters still needs a look.

A test should map a Response through both kinds and assert that each returns the DirectUploadAPIResponse's signed id. It should also check that a null Response is rejected by the parameter check.